The subcategory grid in SubCatFragment keeps items from earlier data loads. When the dialog table is delivered again, new entries are added on top of the old ones. The grid should show only what the latest full table contains, so stale or removed categories do not linger.

The observer in SubCatFragment loops over dialogTables. For each row with getIsSubCategory() == 1, it builds a model with an icon and title indexed by getCategory_id()-13 and appends it to subcatlist. A TreeSet later collapses repeated ids. Nothing ever empties subcatlist, so each emission appends to what earlier emissions left behind. The TreeSet hides duplicates of the same id, but a category that drops out of a later table still survives from the old entries. Each emission carries the whole table, so the right behaviour is to rebuild the list from that table alone.

I will clear subcatlist at the start of the non-empty branch. An empty emission still leaves the grid untouched, because loadRv is not reached. The TreeSet stays, because one category still has several rows within a single emission. I'll reword the comments to match. BasicDialogsFragment has the same pattern and needs the same clear. A test should push two emissions where the second drops a category and check that the grid holds only the second table's subcategories.